The handler for QuestionBlock2 dropdown elements, ValidatingTextHandler, currently reads and writes the element's display text. It should work on the element's validity rule instead, so that the rule text can be read and edited per language through the normal text-handling path.

Right now ValidatingTextHandler is a copy of a display-text handler. getDisplayText returns dropdownElement.getDisplayText(), and setDisplayText forwards the language and label to dropdownElement.setDisplayText. As a result it touches the same field as a plain display-text handler, and the validity rule of a QuestionBlock2 never goes through it. I'm pointing both methods at getValidityRule and setValidityRule, and I'm updating the class comment to say it deals with validity rules and, as before, carries nothing over to other languages. I'm keeping the method names getDisplayText and setDisplayText. They probably match what ElementTextHandler expects callers to use, so renaming them would mean changing the base class and every caller.

The validity-rule getter takes no language argument, while the setter takes one. That mirrors the old display-text pair, but I still need to check which language the getter returns.

The places that register or choose this handler probably need a look. Anything that relied on it for display text would now get the rule instead.

A test should set a rule for one language and read it back through the handler. It should also check that the display text is left unchanged and that other languages are not touched.